Tests that hand out files through the FileProvider pass on their own but can fail when run after another test in the same process. The provider keeps resolving paths against an earlier test's external storage folder. Each such test should see the storage folder set up for that test, so the suite stays reliable whatever the test order.

Under Robolectric each test gets a fresh external storage directory. FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. Once one test triggers a lookup, the roots cached for that authority point at that test's directory. A later test asking for a content URI then resolves against a stale folder and probably fails to match the file. FileProvider has no public way to reset this. So I'll add a helper to TestSupport that reaches sCache by reflection, makes it accessible and clears the map. It throws ReflectiveOperationException so that a renamed field in a future androidx version surfaces as a clear test failure rather than silent staleness.

Clearing the whole map is fine because entries are rebuilt lazily from the current context on the next lookup. The affected tests call the helper first: the share test in SaveShareTest and the export/import round trip in ImportExportTest. Other FileProvider users may need the same call, which still needs a look. The tests should confirm that a share or export works regardless of which test ran before.